The home screen view model no longer builds against the current data models and item view models. Home data and competition metadata are now read through Kotlin properties instead of getter methods, and several item view models name their constructor parameters differently from what the home screen passes. The home screen needs to build again while showing exactly what it shows today: the same sections in the same order, the same maintenance handling, the same ad banner settings and the same live-ticker auto-reload. This matters because the home page is the app's entry point and nothing ships while it fails to compile.

Today the home view model reads everything through getter calls: getReloadSeconds(), getLargeNewsImg(), isDiscontinued(), isActive(), getNews(), getTeams(), setLiked(true), and on the metadata getName(), getAdserverPageId(), getId() and so on. It also builds item view models with named arguments such as headline, topMargin, bottomMargin and isLastItem for the list containers, pageId, useTargetId, useKeywords, keywordsAsTargetId and size for the ad banner, and darkness, metaData and noButtons for the fixture rows. Neighbouring screens are being moved to one consistent set of names: the live games screen passes metadata, game, showWhiteBackground and fromHome to the game rows, and adserverPageId, master, reloadDetect, fixLoad and width to the banner. The home screen still uses the old vocabulary, so it falls out of step.

The fix is a straight rename at each call site. I switch every model access to its property form (data.news, data.liveGames, data.news_mostread, metaData.adserverPageId, it.isLiked = true) and rename the named arguments to the parameter names now declared. I keep named arguments rather than falling back to positional ones. One nearby caller goes positional, but these constructors take several booleans and floats in a row, and names are what stop a silent swap.

The important part is keeping every value in the same slot. For the ad banner, useTargetId=true becomes master=true, useKeywords=false becomes reloadDetect=false, keywordsAsTargetId=false becomes fixLoad=false, and size becomes width, still the full screen width in pixels. For the horizontal lists, topMargin maps to marginTop, bottomMargin to padding and isLastItem to clipToPadding, so the teams row keeps 0.0f, 0.0f, true and the categories row keeps dpToPx(10), dpToPx(5), false. Fixture rows still pass the alternating darkness flag, now as showWhiteBackground, and true as fromHome. The "Willkommen" headline and welcome-message override only change in how they are read.

Types need a look. Single.timer wants a Long, and reloadSeconds now seems to be an Int, so I convert with toLong() while keeping the comparison against 0. adserverPageId and id stay nullable, so the ?: 0L fallbacks remain. videoLinks and transfers stay nullable and keep their ?.also guards, and teams on transfers keeps isNullOrEmpty. The liked-team flag is still only ever set to true, now through the property setter, and the sort still puts liked teams first. The news_mostread property keeps its underscore, because that is how the model names it.

Other call sites using the old names probably need the same treatment; the live games screen and the news fragment are already being aligned. I should search the rest of the project for headline =, topMargin =, pageId = and noButtons = on these constructors. The debug popup text only changes in how it reads each field, so its output should stay the same.

A test should pin down behaviour rather than the renames. With discontinued data it should yield a single maintenance item with the type 2 strings, and with inactive data the type 1 strings. Layout 1 should put the header items in a horizontal list titled with the welcome message, and any other layout should use the vertical list. The last item of an active page should be the view count. When ads are enabled, the banner should carry pageId 0 for missing metadata and the screen width. A positive reloadSeconds should schedule a reload, and zero should schedule none.